After a ticket attachment video downloads, tapping "立即播放" does not reliably open it in a player. Other apps are given a bare file path they cannot read. Playing a downloaded attachment should hand the player a URI it can actually open, with read access to the file.

Today `playVideo` builds a VIEW intent from `Uri.parse(file.getAbsolutePath())`. That yields a scheme-less path rather than a proper content or file URI. On recent Android versions, another app receiving a raw path of our private download cannot open it. Exposing a file URI across apps is also disallowed. The fix is to route the file through the app's FileProvider with the `com.brinovik.factory.fileProvider` authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving player can read it. The authority string must match the provider declared in the manifest, and the provider's paths config must cover the download directory; both still need a look. Otherwise `getUriForFile` throws.

The test should pin down the resulting intent after clicking "立即播放". It must carry the read-grant flag. Its data URI, opened through the content resolver, must return the full 24 bytes of the seeded video, proving the provider actually serves the file.